Several hourly wireless statistics DAOs each carry their own copy of the "latest record per device" Mongo aggregation. WirelessErrorPacketsHour, WLANUtiliBytesHour and WLANUtiliPacketsHour each repeat the same pipeline with small variations. Keeping these copies in step is error-prone. The behaviour should live in one place and be shared by all of them, with results unchanged for callers.

Right now queryLatestByDeviceIds in WirelessErrorPacketsHourMongoDB builds its own aggregation. It matches on deviceId when ids are given and uses an empty Criteria otherwise, so a null or empty list reads every device. It then sorts by createTime descending and groups by deviceId, taking the first ROOT as "latest". It re-sorts on latest.createTime, replaces the root, and limits to deviceIds.size(), or Long.MAX_VALUE when no ids are given. The WLAN bytes and packets DAOs run the same pipeline. Their only difference is that they skip the limit stage instead of passing Long.MAX_VALUE. So the copies are functionally equal, but the code has drifted.

I'll move one version into DViewPersistenceMongoDB as a protected helper. It will be typed by the entity class through getEntityClass(), and each override will just delegate to it. Pushing it into the shared base, rather than into a utility class, avoids passing the class and template around. Stale imports such as AggregationOperation go away in the callers. A test should check that an empty or null list returns one newest record per device. It should also check that a given list yields at most that many records, newest first.